The circle-progress avatar view refers to its layout, view ids, dimensions and default avatar through single-letter R nested classes (R.f, R.e, R.c, R.d). It is unclear what these are, and they don't match the resource classes the build generates, so this view and the cards, adapters and room-info view that use it can't be built. Every reference should resolve to the normal resource types.

In CircleProgressImageView, the constructor inflates pl_libxy_xy_circle_progress_image_view into itself with attachToRoot true. It then looks up cpv_progress and sdv_head_icon. loadHeadIcon passes the head-icon width and height dimens to ImageLoader, and falls back to the default host avatar drawable when the URL is invalid. All of these go through R.f, R.e, R.c and R.d, and each of those maps to one standard resource type. R.f is used for the layout, R.e for ids, R.c for dimens and R.d for the drawable. In the other classes R.b is used for colours. So the fix is a one-to-one rename to R.layout, R.id, R.dimen, R.drawable and R.color, keeping every resource name as it is. Aliasing the letters somewhere would only hide the mismatch, so I won't do that.

The same mapping has to go through every file that uses these letters: AnchorCard, AdPagerAdapter, XYLoveTaskAdapter and XYRoomInfoView. I need to swap each letter for its real type and not just one. In XYRoomInfoView the session accessor should be getUserInfo() rather than getUser(). Nothing else should change: the inflate flags, bringToFront, and the valid/invalid URL branches all stay the same. Every resource name still has to exist under its proper type. The check that matters is a clean compile. After that, inflating the view should find both children without error, and loadHeadIcon should handle a valid and an invalid URL.